Publishing a video breaks on many real phones. Their camera app returns RESULT_OK without any Intent, although it has written the recording into the file the app named. On some phones the decoder also cannot read a first frame from that file. In both cases the user should still be able to publish: the video should upload in full and the post should simply have no cover, instead of failing or being dropped. The publish test only covers the ideal camera, so this path needs to be covered as well, right after the existing successful publish.

The publish test has one helper, recordVideo. It grants camera and storage permissions, taps the add-video icon and writes 4096 bytes into the file the app asked the camera to fill. It registers a 15000 ms duration with ShadowMediaMetadataRetriever and a 36×64 first frame, then delivers RESULT_OK with an Intent whose data is the output Uri. That matches a well-behaved camera and decoder. Many devices send a null Intent and produce no readable frame, and nothing in the tests exercises that case. The app's result handling and cover extraction probably assume both are present. I still need to check how the publish activity resolves the recorded file and what it does when frame extraction returns nothing, so that it falls back to the file it named and uploads with no cover.

I'll give recordVideo a boolean, uriAndFrame. When it is true, the helper behaves as it does today. When it is false, it adds no frame and passes null as the result Intent. I prefer one flag over two because the point is the worst realistic device, where both things are missing together. The existing call in the test passes true, so that path keeps asserting the visible tip and the "00:00:15" duration exactly as before.

I also need to call ShadowMediaMetadataRetriever.reset() at the start of the decoder setup. The second recording probably lands on the same output path as the first. Without a reset, the frame registered for the first recording would still be there, and the "no frame" case would quietly read a cover. The duration metadata and the file-descriptor transform are registered again after the reset, so the second recording still has its 15 s.

The new scenario goes after the feed check in the existing test and reuses its session. It goes back to the publish tab with tab(tabs, 2), takes the next activity, records with false and taps dynamic_btn. The test should pin down three things. First, the publish activity finishes, so the null Intent doesn't stall or crash it. Second, the stored video's cover is null, which means no cover is made up. Third, fetching the stored video's url returns exactly as many bytes as were recorded, which shows the whole file was uploaded from the named path and not from an empty or missing Uri. For this I'll use a plain okhttp3 client against stored.url. It needs assertNull imported.

One detail to confirm is that server().store().videos.get(0) is the newest upload. The test reads index 0 again after a second publish, so the store probably keeps videos newest first. If it appends instead, the assertion would check the first video and fail on its cover, so I'll check the store before relying on it.